When a request gets an error status with no response body, such as a 404 for a missing file, sendAndReceive fails instead of returning the last cached result for that URL. It should fall back to the cached body the way other I/O failures already do.

Today sendAndReceive reads from the input stream on one branch and from con.getErrorStream() on the other. A status with no body gives a null error stream, so the read probably fails with a NullPointerException rather than an IOException. That skips the catch block that loads the saved result from preferences under destionationUrl. I could add a separate null branch that reads the cache directly, but that would copy the fallback logic. Calling con.getInputStream() when the stream is null is simpler. For a status below 400 it returns the body. For an error status it throws the IOException for that status, which sends control into the existing catch.

That exception's getMessage() may be null, and Log.e probably rejects a null message. So I wrap it in String.valueOf. A test should request a missing file from the local server with a cached value already stored, and assert that the cached value comes back.